Several places in the edit screen make the category label, the rating bar and the to-do icon visible by passing the raw number 1 to setVisibility. That number is not one of Android's defined visibility values, so the intent is unclear, lint complains, and the views only appear if the framework happens to treat 1 as visible. These calls should clearly and reliably make the views visible.

When a category is picked, the code sets the text of categ and then calls setVisibility(1). It does the same for rb1 after changing its star count in the rating-up and rating-down branches, and for todo after switching its image to check_red_big. Android's visibility values are View.VISIBLE, View.INVISIBLE and View.GONE, and 1 is none of them. It probably shows up as visible today only because the framework masks the argument down to the visibility bits, which leaves zero. That works by accident. It reads as if 1 means "on", and it could break or trip an annotation check whenever the visibility handling is touched.

The fix is to pass View.VISIBLE at every one of these call sites. I'm not adding a helper or toggling visibility some other way, because what's wrong is the literal value, not how the calls are organised. Every occurrence needs the change, including the three cases in the first rating switch and the two in the second, or the inconsistency survives. Nothing else about the star counts, the ContentValues update or image_flag changes. A test should check that after selecting a category, changing the rating, or tapping add_todo, the affected view's getVisibility() equals View.VISIBLE, including when the view started out INVISIBLE or GONE.